The register screen's view binding, along with several other screens' bindings, looks up its views through an id container, R.ViewIds, that the app's resource class probably does not provide. Android puts view ids under R.id. As written, the register binding probably does not compile, and the build breaks. The bindings should resolve the same layout ids the standard way. The same fields should be bound to the same ids, with the same required and optional behaviour, so the register screen compiles and binds its name, contact, password, city, pin code and referral inputs correctly again.

Today the Register_ViewBinding constructor fills every field on the Register target through Utils. It uses findOptionalViewAsType for tc, txt_tc, toolbar, register, loginhere and the two radio groups, and findRequiredViewAsType for the text input layouts and the Lottie button. Every one of those calls passes an id written as R.ViewIds.something. The resource compiler generates view ids as static ints on R.id. A nested ViewIds class is not part of that scheme, so these references are probably what stops the module from building. The lookups are otherwise correct. Only the container the ids are read from is wrong.

The obvious fix is to point each lookup at R.id with the same id name it uses now. I could instead define a ViewIds holder that aliases the R.id values, since the code seems to expect one. I don't want that. It would be a second hand-maintained copy of generated ids that goes stale whenever a layout changes, and nothing else in an Android project would recognise it. Switching to R.id keeps the bindings tied directly to whatever the layouts declare.

I have to keep the existing mismatches between field names and id names exactly as they are, because the names are not uniform. The field etRefferralCode, with its doubled r, is bound to the id etReferralCode. The field btnGM is bound to sign_G. The string messages such as "field 'etRefferralCode'" should stay unchanged, because they name the Java field, not the id. I also won't change which calls are optional and which are required. The comments already warn that tc, txt_tc, toolbar, register, loginhere and the radio groups can come back null, and that every Register layout variant must contain the required ids. Changing the id source changes neither rule.

The same broken pattern runs through the other binding classes. ProfileSettings_ViewBinding has the same problem, including st_notification mapped to stNotification and a few other id and field pairs that differ. JobDetails2_ViewBinding has tv_applied mapped to tvApplied, and MobileNumberVerifyActivity_ViewBinding is affected too. Each one needs the identical switch, or the build still fails on whichever file is left. After the edit I should search the whole source tree for any remaining R.ViewIds reference, including click or unbind code further down these files, and check that every id name really exists in the layouts. A typo that was hidden behind the missing class would surface as a fresh compile error on R.id.

One risk remains. Once this compiles, the required lookups actually run. If some Register layout variant lacks, say, etPinCode or sign_G, binding will now throw at runtime where it previously could never run at all. I'll check each layout variant for the required ids. I'll also check that sign_G is really a LottieAnimationView and that the input fields are TextInputLayouts, since a type mismatch fails even for optional lookups.

For verification, the first check is simply that the module builds. Beyond that, an instrumented or Robolectric test should inflate the register layout and construct the binding, then assert that every required field is non-null and of the expected type. It should also assert that etRefferralCode resolves to the etReferralCode view and btnGM to sign_G. Optional fields missing from a given layout should stay null without an exception. Running the same check over each layout variant would pin down the required-id contract that the comments describe.